The Share button on a good deed's detail page should open the system share sheet. The deed's name should be the subject, and the text should hold the description, the mobile-apps line and both store links. This lets people pass a deed on to others through any app they have.

SpecialHelperActivity builds the share text from the description, the mobile_apps string, the Play Store link and the App Store link. It then hands that text and deed.getName(context) to ShareUtils.share. I want sharing to go through a small, self-contained helper in the util package. It takes a Context, a subject and a text. It builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, wraps it in a chooser titled with the subject, and starts it. The chooser gets FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works.

The call site keeps its arguments and string building and only points at the new helper. Any other callers of ShareUtils probably need the same switch, and that still needs a look. A test should check that the started intent is a chooser that wraps ACTION_SEND with text/plain, that the deed name is the subject, and that the full composed text is in EXTRA_TEXT.